The e-card fence popup no longer builds against the current base classes and helpers. The activity's reload entry point, the fence type enum on ECardFence, and the adapter's setNewInstance signature have all changed. Bring the popup in line with them so that three things keep working: the list reloads after an add or edit returns RESULT_OK, each row shows the readable fence type, and the list shows the data handed to show().

Right now the popup calls activity.refreshData() in two result callbacks, each guarded by resultCode == Activity.RESULT_OK. The first follows the popup's own launch and the second sits inside the adapter item handling. The adapter's convert maps item.type to text with ECardFence.FenceType.parse(...).describe. show() passes the incoming List<ECardFence> straight to adapter.setNewInstance. The wider refactor probably renamed each of these, and other files are being updated the same way. Fragments now use initViews/loadData, and other popups wrap their lists with toMutableList() before setNewInstance. So the popup is out of step with the codebase rather than broken in its own logic.

Where I see a change I make the same one. Both refreshData() calls become activity.reloadFences(), and the RESULT_OK checks stay as they are, so a cancelled result still leaves the data alone. The type text now comes from ECardFence.FenceDirection.fromId(item.type).desc, and I update the comment above it to match. In show() I pass data.toMutableList(). The adapter seems to want a mutable list now, and copying the list also keeps later adapter edits from touching the caller's list. I don't add any cast or local reload of my own, because the popup is meant to let the activity drive reloads.

I still need to check two things. First, that ECardFenceActivity really exposes reloadFences. Second, that fromId handles unknown type codes the way parse did, whether by default or by throwing. A test should cover three cases. An unknown or edge type id should render sensible text. A RESULT_OK return should trigger exactly one reload and a cancel none. The list shown should match the input without mutating it.